The generated view-binding classes, including the one for the notice dialog (ComNoticeDialog), look up their views through a project-local helper instead of the standard ButterKnife helper. Some binding classes even call that helper through unclear one-letter methods such as a, b and c. The binding code is therefore harder to read, and it drifts from what ButterKnife itself provides. I want every binding class to look up and cast its views through ButterKnife's own utility methods. The bound views, the error descriptions and the click handling must stay exactly as they are.

ComNoticeDialog_ViewBinding binds seven fields from the source view. The title, content, notice image, notice layout, nested scroll view and outer layout are found with ViewFinder.findRequiredViewAsType. The sure button is found with ViewFinder.findRequiredView, cast with ViewFinder.castView, and kept in sureView. It then gets a DebouncingClickListener that calls target.onViewClicked(). All of these lookups are required lookups, and each carries a description string naming the field (and the method for the sure button). That string ends up in the error if the id is missing or the type does not match.

The problem is the dependency, not the behaviour. ViewFinder in the unnamed package is a local copy of what butterknife.internal.Utils already offers. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. In TvSeriesFragment_ViewBinding the same helper is called as ViewFinder.a, b and c, and it is unclear what those do without opening the helper. Moving every binding onto Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView gives one well-known set of names, and makes the local helper removable once nothing references it.

I keep the arguments exactly as they are: the same source, the same R.id values, the same description strings and the same class literals. Only the owning class changes, so this is a like-for-like swap in this file. I do not switch to the optional lookup variants; every field here stays required, as HotFilmDetailFragment_ViewBinding says in its comments. I also leave DebouncingClickListener where it is. It still comes from the unnamed package, and replacing it would change click timing, which this task does not cover. One thing to check is that the Utils methods are semantically identical to the ViewFinder ones. They should throw on a missing view, and on a wrong type with a message built from the description. The mapping from a, b, c to findRequiredView, findRequiredViewAsType and castView in the fragment binding is inferred from the argument shapes, so I need to confirm it against the helper's body before trusting it.

The same swap is needed across the other binding classes: TvSeriesFragment_ViewBinding, HotFilmDetailFragment_ViewBinding, HotFilmDetailOffFragment_ViewBinding, and the rest that import ViewFinder. After that I should search for any remaining references before deleting ViewFinder. If the project uses R8 or ProGuard, the rules for butterknife.internal also need a look.

For tests, inflating the notice dialog layout and constructing the binding should fill all seven fields with the right types. A single tap on the sure button should reach onViewClicked once. A source missing one of the ids should throw an exception that carries the field description, for example mentioning 'dialogComNoticeTvSure' and method 'onViewClicked'. Unbind should still detach the listener from sureView.